The order list row adapter no longer matches the order model and the "more print" dialog it drives. Those types now expose plain Kotlin properties, and the dialog's print callback has a new shape that also passes the order. The list has to build and behave as before: product rows hidden when set up, the print dialog anchored and bound to its order, and print picks reaching the row's delegate.

Right now the row's update path calls Java-style setters and getters on the order: setShowProduct(false) and getOrderDetailDisplayList(). It configures the MorePrintDialog with setAnchor and setOrderModel, and implements OnPrintHListener through onPrint(action). With the order model and dialog reworked, the row should use property syntax instead: showProduct, orderDetailDisplayList, anchor and orderModel. The listener override becomes print(orderModel, action), where both arguments are nullable. I keep the behaviour the same rather than using the new orderModel argument. The dialog is built per row with that row's model, and the delegate already holds the model, so forwarding only the action to delegate?.print stays correct.

Edge cases: action now arrives as a nullable type. I need to check that the delegate's print accepts null, or guard against it there. The product adapter's setList still takes the list copy plus the model, so that call keeps its shape. I also need to look for other callers of the old setters and onPrint elsewhere. A test should pin down that tapping a print option calls the delegate with the chosen action, and that the row's products are hidden after update.